The piano screen keeps the recording's sample rate in a field named `playbackVolume`. That name is misleading. Anyone reading or maintaining the setup code will assume it holds a volume, but it actually holds a frequency. The field should be named for what it holds, and behaviour should not change.

In the piano activity, `playbackVolume` is declared next to `soundFrequency`. During setup it is assigned from `VoiceChangerApplication.getRecordingFrequency(this)`, then cast to int and passed to `beginSession` along with `soundPath`. Nothing in the setup code treats it as a volume. The value is the recording frequency that Fmod is started with. The name suggests a gain value, which invites someone to scale it or wire it to a volume control and break session startup.

I'll rename it to `outputFrequency`. That keeps it separate from `soundFrequency`, which is read after the session begins. A rename is a good fit because the type, the assignment and the cast stay exactly as they are, so runtime behaviour is identical. The field is protected, so subclasses may refer to it, and I need to check whether any exist and update them. No other file in the project should need changes. No new test is needed. The one thing worth confirming is that `beginSession` still receives the same integer rate.